The shared activity base class now names its title-bar views and its message method differently. The result screen's generated subclass still assigns the old field names and overrides the old method, so it no longer lines up with the base. The result screen should bind the same views under the base's current names. Its thread-hopping override of the base's message method should keep working, so messages requested from any thread still reach the user.

Right now `onViewChanged` writes `topBar`, `backImage`, `includeView`, `logoImage` and `toolbarImage`. The `showToast` override posts a `TransOutResultRunnable` to `handler_`, which runs on the main looper, and `super$showToast` calls `super.showToast`. The sibling generated activities (web, WeChat bind, transfer-out, bank card) are moving to the base's new names. If this screen is left behind, it probably stops compiling. At best its override no longer applies.

I'm doing a straight rename. `showToast` becomes `showMessage`, and the super call inside `super$showToast` becomes `super.showMessage`. The fields map by the same view IDs the siblings use: `R.id.topbar` goes to `backButton`, `iv_back` to `leftIcon`, `include` to `titleBar`, `iv_logo` to `centerIcon`, and `mToolbarIv` to `rightIcon`. The mapping is not literal, since the `topbar` ID now lands in `backButton`. I follow the siblings so every screen agrees. I keep the private `super$showToast` helper and `access$500` as they are, because the runnable class calls them and they are internal. Only the Chinese comment naming the method gets updated.

Some behaviour has to stay exactly the same. The click listener is attached only when `backButton` is non-null. `setupView()` still runs after the title views are bound, because it writes to them. The helper must call the base implementation, not the override; otherwise posting would loop forever. A test should check three things: tapping the top bar still reaches `TransOutResultClickListener`; calling `showMessage` off the main thread shows the message after the post; and the title views are populated when `setupView` runs.